The similar-history lookup in the prediction loop gives a wrong average and has a side effect. It adds the matching history records into the record it was given and returns that same array. The query day's own values end up in the mean, and the caller's record is modified. The lookup should leave its argument untouched and return only the mean of the matching history records.

Right now getSamilarHistoryData reads month, offset and the two flags from inputData into locals. It then scans sourceData, and for every match it adds that record into inputData itself. At the end it divides by size, the number of matches, and returns inputData. So the result is (query + sum of matches) / size, not the mean of the matches. The array the caller got from findRecord is also overwritten. If findRecord hands back a row that lives in sourceData, which is probably the case, this also corrupts the history that later days are matched against. It could even feed the row into its own sum mid-scan. That needs a check.

I'll accumulate into a fresh array the same length as inputData, divide that by size, and return it. The argument stays read-only. That is simpler and cheaper than copying the record in findRecord or at the call site, which would only hide the problem. The caller's comment about in-place mutation and the method's javadoc both have to be updated to say the method returns the mean. One edge case remains unhandled: when nothing matches, size is zero and the division gives NaN. That still deserves a look. A test should check that the passed array is unchanged after the call, and that the result equals the element-wise mean of a known set of matching records.